Every screen installs its own window-insets handler built from a bare integer, and the integers differ per screen (for example 22 on the sign-in code screen) for no reason anyone can read. Screens should share one clearly named way to keep their background clear of the system bars.

Right now SignInCodeActivity builds an InsetsListener with the argument 22 and attaches it to the theme_bg view through ViewCompat.setOnApplyWindowInsetsListener. The other activities do the same thing, each passing its own number: 21, 20, 18, 8, 23, 12, 1, 9, 2 and 11. The listener probably switches on that number to choose per-screen behaviour. For these screens the goal is simply to pad the background by the system bar insets, so the number adds nothing except a silent mapping that is easy to get wrong.

I'll give them a dedicated listener that takes no argument and applies system-bar padding, and use it here and in the other activities. The import has to change everywhere too. Before I remove the old InsetsListener, I need to check whether any remaining screen depends on a case that does something beyond padding. A test should confirm that theme_bg ends up padded by exactly the system bar insets, both on a phone and on a TV box where the bars are hidden.